Automatic re-login breaks for users who signed in with a third-party account. No password is stored for them, so fetching their user info after login fails. Third-party accounts should fetch user info from their saved login details. Also, a failed password decryption should not continue.

Once the login response comes back with code 200, LoginManager builds a UserInfoFetcher. It takes the account from lastAccount and decrypts the stored password, then calls fetcher.getUserInfo(account, password). A third-party account has no saved password, so this path cannot work for it. A second problem: when decryption throws, the catch calls notifyLoginFailed but control falls through. The fetch then runs with an empty password, and the user probably sees a failure notice followed by more login activity.

My fix is to branch on lastAccount.getAccountType() before any password handling. When the type is 1, I pass getThirdPartyInfoJson() to fetcher.getUserInfoByThirdPartyLogin, call saveUserInfo with a LoginCallback, and return early. Adding a return inside the catch closes the fall-through. Type 1 presumably means a third-party account, which I still need to confirm. I also need to check that saveUserInfo behaves the same for both paths.

Tests should pin down three things:
- a type-1 account never goes through decryption;
- a type-1 account does take the third-party fetch;
- a decryption exception triggers exactly one failure notification and no fetch.